The board's fields and callbacks have misleading names. The "lives" value really selects which goal icon the level shows, and "bonus" really counts the goals still left to collect. Rename them and the matching calls so readers are not misled about what carrots, hens and flowers change.

Right now CarrotHintTile writes its "type" property, defaulting to 0, into board.lives. Each carrot attached with an id other than -1 adds one to board.bonus, and collecting a carrot calls board.addBonus(-1). Hen and FlowerTile do the same with fixed values of 2 and 3. LevelScreen reads lives only to pick the goal icon: 1 star, 2 egg, 3 flower, 4 starx, and any other value the carrot. So lives has nothing to do with lives, and bonus is a counter of remaining goals. I'm renaming these to goalType, goalsLeft and addGoals across the board class and every tile that touches them, rather than just adding comments, because the misleading names leak into every caller.

Behaviour must not change. The default of 0 still maps to the carrot icon, and the -1 id exclusion stays as it is. Since this is only a rename, a test should just check that a level with N carrots reports N goals left after load, and reports N-1 after one is collected.